The AdapterDelegate hooks that subclasses override are named createViewHolder2 and bindViewHolder. These names are awkward and unclear. Rename them to the conventional onCreateViewHolder and onBindViewHolder so that delegates read like standard RecyclerView code, and update every delegate, including DiscoveryActivityID, to use the new names.

Right now DiscoveryActivityID overrides createViewHolder2, which inflates item_discovery_list_module and builds an ActivityHolder with the parent RecyclerView's recycled view pool. It also overrides bindViewHolder, which calls holder.bindEntity. The "2" suffix is unclear. The pair does not match the on-prefixed naming that Android developers expect from RecyclerView.Adapter. Because the abstract hooks change name in AdapterDelegate, every subclass has to follow at once. Otherwise the @Override annotations fail to compile. The Discovery delegates and the cheap-detail delegates are all part of this, and probably others too.

I'm keeping the signatures and bodies exactly as they are and changing only the names. That leaves behaviour untouched, including the shared recycled view pool here. The base class's dispatch from the real adapter needs a look so that it calls the renamed methods. The compiler is the main check. A test should confirm that each view type still inflates its layout and binds its entity.